The landscape category code has seams that exist only for tests, such as a writable static `debugEnabled` on the view model. The category's label is also called `title` here but means its name. Tests should go through normal framework paths, and naming should be consistent.

Today `LandscapeCategoryViewModel.debugEnabled` is a public mutable static, and the item-activity test resets it in setUp and tearDown. Making it final stops tests from poking it. It then has to be assigned exactly once, probably in the static initializer, and that still needs a look. The test instead sets `DebugFlags.isDebug` after launching the activity, and reaches the view model through `ViewModelProvider` on the fragment found in the fragment container. That lets me drop the fragment's `getViewModel` and `getThumbnailLoader` getters.

`CategoryViewItem.title` becomes `name`, including its constructor and parcel read/write. The category-name property's `invoke` must therefore read `getCategoryItem().name`. Its behaviour stays the same: return it when not null, otherwise throw. A test should pin that the debug long-click on an item with a card still starts loading, and that the category name still comes through.